The results test for a newly signed-up user drives the whole splash-to-sign-up flow by hand: it opens the splash screen, taps sign up, fills in the name, email and password, submits, and then starts the home screen. That sequence probably already lives in a shared test helper. Keeping a separate copy here means any change to the sign-up screens has to be fixed in several places. The test should reuse the common sign-up step and check the same results as before.

Today `aNewlySignedUpUserSeesTheirScoreRankTimeAndTheLeaderboard` first takes test 302 as Asha and clears the `UserSession`. Then it builds a `SplashActivity`, idles the main looper, and clicks `tvSignUp`. It follows to `NewSignUpActivity`, sets `etName`, `etEmail` and `etPassword`, and clicks `btnSignUp`. Finally it builds `HomeActivity` from the intent returned by `TakeTestTest.awaitStarted(signUp)`. Only the name, email and password are specific to this test. Everything else is plumbing, and it has to track the screens' ids and navigation.

A `signUp(name, email, password)` helper that returns a `HomeActivity` is probably available from `AppTestBase`, so I call that rather than pulling out a private method here. Before switching, I need to check that the helper does the same work as the inline steps: it idles the looper after the splash, follows to the sign-up screen, and waits for the started intent before setting up home. Otherwise the later `take302(home, 1, "A", "")` could run against a half-started activity. The session clear stays in the test, because the helper should not assume who is signed in.

Once the inline flow is gone, the `EditText`, `NewSignUpActivity` and `SplashActivity` imports are unused and should be removed. `Looper` stays imported; it is probably still used elsewhere in the file. The test's assertions do not change. It should still show that Meera, signing up fresh, sees her stored time in milliseconds, her score, her rank and the leaderboard after her first attempt.